The app's second dependency module no longer matches the types its collaborators now use, so the graph does not build cleanly. The navigator binding still hands out the old navigator type, even though the factory that consumes it now expects a voice-type repository. The analytics tracker and the course repository provider take parameter types that have been superseded. The file helper is obtained through a factory method that has gone away. A few bindings that nothing requests anymore still linger. The module should line up with the current collaborators so that injection compiles and produces the expected objects again.

Right now `AppModule2` is out of step with the types around it. `provideNavigator` casts the incoming `CourseRepository4` to `CourseNavigator` and returns it as that type. `TrainingPlanProvider`, however, is now a `Factory<VoiceTypeRepository>`, and its `provideTrainingPlan` stores the module's result in a `VoiceTypeRepository` variable. That mismatch alone breaks the build. The analytics tracker provider still asks for an `AccountSourceFactory` and a `CompanyNameProvider`. The large repository provider still takes a `UserDataSource` as `d0Source`. The course resource repository still calls `FileHelper.create`.

The root cause is that the collaborators moved on and this module did not. The fix is to retarget each provider at the type it actually has to satisfy. `provideNavigator` becomes a cast to `VoiceTypeRepository` and returns that type. The tracker takes an `EventNameMapper` and a `CourseUseCase` in the same positions. `d0Source` becomes a `UserDataSyncer`. The file helper comes from `FileHelper.newInstance` with the same context and logger arguments. The imports follow these changes. I am keeping the parameter names, such as `accountSourceFactory` and `companyNameProvider`, even though they now read oddly. Renaming them would touch the constructor calls without changing behaviour, so it can wait.

Another option would be to keep the old types and add adapter bindings so that both shapes resolve. That would leave two ways to obtain the same object and hide the fact that the old types are no longer wanted. Since `TrainingPlanProvider` already asks for `VoiceTypeRepository` directly, a plain retarget is simpler and keeps each binding to one type.

Three providers look dead: `provideActivityBinder`, which returns the `CourseRepository3` argument as a `LessonLifecycleHandler`; `provideSessionRepository`, which casts a `UserRepository2` to `SessionRepository`; and `provideRecordingSettings`, which builds a `RecordingSettingsStore`. I plan to drop them. Before I do, I still need to check that no generated factory or component elsewhere calls these methods, because removing a provider that is still wired in would just move the compile error somewhere else. Once `provideRecordingSettings` is gone, the doc comment on `provideRecordingInteractor` that compares it with that sibling no longer makes sense, so it goes too.

There is one edge case I am deliberately leaving alone. `provideNavigator` is still a cast rather than a conversion. If the supplied `CourseRepository4` does not also implement `VoiceTypeRepository`, injection fails with `ClassCastException`. I will update the doc comment to name the new type, so the requirement stays visible. The null check in `TrainingPlanProvider` still covers the case where the module returns null. Whether the concrete `CourseRepository4` really implements `VoiceTypeRepository` needs a look in the implementation class.

A test should pin down four things. First, `provideNavigator` returns the very same instance it receives when that instance implements `VoiceTypeRepository`, and `TrainingPlanProvider.get()` hands it back unchanged. Second, the analytics tracker and the repository provider can be built with the new parameter types. Third, the course resource repository receives a file helper built through `newInstance` from the given context and logger. Finally, a graph-level check should confirm that nothing still requests `LessonLifecycleHandler`, `SessionRepository` or `RecordingSettingsRepository` through this module.